The test drive time-slot calculation still reads its settings from the old configuration shape, which no longer matches the configuration provider the rest of the app uses. It should take its slot settings from the test drive booking configuration, so the time picker and date picker draw on one source.

Right now `getTimeSlots` reads `configurationProvider.config.timeSlotConfig`. It builds a `LongProgression` from a start time plus the current DST offset up to an end time, stepping by `timeRangeIntervalMinutes` converted to millis. Other callers, such as `DatePickerViewModel`, `RecentSearchesSaver` and `AvailableTimesInteractor`, now call `configurationProvider.getConfig()`, and the date picker takes its test drive settings from `testDriveBookingInfo`. This calculator should use that same object, not a separate time-slot block.

The interval field on `testDriveBookingInfo` is probably an `Int`, so I convert it with `toLong()` before passing it to `TimeUnit.MINUTES.toMillis`. The rest should stay as it is: the DST offset is applied to both ends of the range, and an unparsable start or end value still falls back to 0. I should check that the start and end fields the method reads further down exist under the same names on `testDriveBookingInfo`. A test should pin down that the slots follow that object's range and interval.